Logging hours on a timesheet does not behave as people expect. The store call names its arguments as a row index and a "missing" cell, while entries are really a day plus an amount of quarter-hours for an employee line. A null employee should mean the default line. Entries should land on the right day, with the right amount, on the right line.

Right now `TimesheetStore.hours` takes `row`, `day` and a `Row value`. It passes `value == null` to the native `writeHours` as `missing`, and passes 0 as the employee id when `value` is null. Those names describe a grid cell, not a timesheet entry. What the native side probably expects is a day, an amount in quarter-hours, and a flag for the default line. So the Java layer is labelling the arguments wrongly, and the comment about "missing" cells describes something the write does not mean. I am renaming the parameters to `day`, `quarters` and `row`, and the native flag to `defaultLine`, so the Java signature matches what the entry actually carries. The 0 id for a null row stays as it is.

The types stay in the same positions (int, int, Row), so existing callers still compile. That is exactly why I need to check each caller: it must pass the day first and then the quarter-hour count, not the old row index. The native implementation of `writeHours` also needs a look to confirm it reads the fifth argument as the default-line flag. A test should show two things. First, a null row writes to the default line with employee id 0. Second, a given quarter-hour count is stored against the given day for a real employee.